The clean module scatters its storage keys as raw string literals. The per-module "last used" keys, the WeChat/QQ total-size keys, the temperature-shown flag and some route paths are retyped wherever they are read or written. A typo in any one copy would silently break the check of whether a module was already used today. I want each key and path to have a single shared definition that every call site refers to.

In this view, the "used in the same day" check switches on the module type. For each case it passes a hand-typed string such as "key_use_time_speedup" or "key_use_time_wx_clean" to CleanModuleUtil.isModuleUsedInSameDay along with the current time. The writers of those keys live elsewhere. For example, CleanServiceImpl.navigateWeiXinClean calls setModuleUseTime with its own copy of "key_use_time_wx_clean". Nothing ties the reader and the writer together, so a mismatch would compile fine and just make the guide item think the module was never used. The fix is to have CleanModuleUtil own named constants and point every reader and writer at them. The util already owns both get and set for these times, so it is the natural home, rather than keeping per-class private constants.

The constant values must equal the current literals exactly, because previously stored timestamps have to keep matching. The same pass covers KEY_WX_TOTAL_SIZE and KEY_QQ_TOTAL_SIZE in the scanners and KEY_TEMPERATURE_SHOWED in TemperatureSnowActivity. It also swaps the "/clean/app" and "/clean/clean" route strings and the app_type extra for existing router and activity constants. Whether CleanAppTopView.APP_WX is 1 and KEY_APP_TYPE is "app_type" still needs a check. A useful test sets each module's use time and confirms that the matching guide type reports it as used today.